The AndroidAuthEvent message class is out of step with the message and enum classes it uses. It reads the event-type enum's number directly rather than through its public accessor, and refers to AuthZenEnrollmentEvent's default instance by a name that class does not use. The serialized-size calculation for the event type should also be sized the same way as other enum fields, so it matches what writeTo emits. The class needs to build and to serialize, size and parse these fields consistently.

Today writeTo emits eventType as field 1 by reading this.eventType.number, and computeSerializedSize sizes it with CodedOutputByteBufferNano.b on that same field. The tag-66 case in mergeFrom parses an AuthZenEnrollmentEvent through AndroidAuthLogsProto$AuthZenEnrollmentEvent.DEFAULT_INSTANCE.getParserForType(). The enums in this family now implement Internal$EnumLite and expose their number through getNumber(), and the new ErrorCode enum keeps its number field private. So a direct .number read is probably no longer reachable. AuthZenEnrollmentEvent's default instance is evidently called defaultInstance, the same name used for the AddressLines, TransitFrequencyInterval and BizBuilderReference protos.

I switch both enum reads to getNumber(), so writeTo and computeSerializedSize take the number from the same source. For sizing I use CodedOutputByteBufferNano.f, which the sibling classes (OpenYoloBbqMetadata, NotificationEvent, PaymentsLegalDocumentConsent) now use for enum fields. That keeps the size calculation aligned with the value output.a writes. I am not hunting for one shared name for the default instance: AddAccountFlowError moves to DEFAULT_INSTANCE while other classes use defaultInstance, so each call site has to match its target class. The merge logic around tag 66 stays as it is, still going through toBuilder, mergeFrom and build when a value is already present. The redundant double null check on eventType is left alone.

A test should set eventType and confirm that computeSerializedSize equals the number of bytes writeTo produces. It should also confirm that parsing those bytes back yields the same enum through the tag-8 path. A second test should feed two tag-66 occurrences and check that they merge rather than replace. Other classes still reading .number or .value, or an old default-instance name, still need a look.